When the powder room screen has no editor modules, the placeholder coroutine sets the actions pager's offscreen page limit to zero. ViewPager2 does not accept that value, so this empty case can fail. It should fall back to the pager's normal default instead.

Right now powderRoomPlaceholderCoroutine hides ivPlaceholder. It then reads the module list from editorModuleViewModel and takes its size, which is zero when the list value is null. It assigns that size directly to offscreenPageLimit on vpActions. The comment even says that with no modules this is 0. ViewPager2 accepts only positive values or its default constant, so zero is probably rejected with an exception. That breaks the empty-module path, which is exactly the state a fresh placeholder screen can be in.

I'll keep the intent of holding every module page offscreen when there are modules. When the size is zero, I'll use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. I could clamp to 1 instead, but the default constant says "no special preference" more honestly and matches what the pager does untouched. A test should cover three cases: a null module list, an empty list, and a non-empty list. The empty cases should leave the default in place without throwing, and N modules should set the limit to N.